The privacy policy dialog hides the link press highlight by passing a bare 0 to the content TextView. Readers have to know that 0 means fully transparent. The transparent colour should be stated in readable form, matching the cleanup of other raw colour values elsewhere in the app.

In PrivacyPolicyDialog.onCreate, the content TextView gets LinkMovementMethod so that ClickableSpan taps fire. It then gets setHighlightColor(0) so that tapping a link shows no press highlight. The literal 0 is an ARGB int with zero alpha, so it works, but it reads like "no colour" or "unset" rather than "transparent". The comment beside it even has to explain what 0 means. I'll use Color.TRANSPARENT instead, which requires importing android.graphics.Color. I'll also reword the comment to speak of a transparent highlight rather than "colour 0".

Color.TRANSPARENT is the same value as 0, so the behaviour stays exactly the same. The same swap is going in for the raw 0x00000000 and the parseColor("#00000000") calls in the other dialogs, so the project reads consistently. There is no new edge case. The only check worth doing is a manual one: a tapped link in the dialog should still open its target and still show no visible highlight.